SettingsActivity (and the other activities) extend an unclear class `u` and call single-letter methods like `a(...)`, `g()`, `b(true)`. It is unreadable and fragile. It should be written against the public AppCompat API with descriptive names, and behave exactly as it does now.

Right now SettingsActivity extends `u` from `android.support.v7.a`. In onCreate it inflates R.layout.settings and passes the toolbar to `a(...)`. It fetches the action bar through `g()` and, if that is non-null, calls `b(true)` and `a(true)` on it. Going by the call pattern, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to check the ActionBar mapping, because `a` and `b` tell me nothing about which flag is which. I'll extend AppCompatActivity and use the named methods directly. I won't add a wrapper base class, since the public API already says what I mean.

GameActivity gets the same treatment, and so do its uses of the fragment manager, transactions and the EventBus register, unregister and post calls. Other files probably still reference `u` and need a look. The null check on the action bar stays. A test should confirm that the toolbar acts as the action bar, that the Up arrow shows, and that the key and option handling still return as before.